The launcher that starts the program on a simulated device and prints each tile should begin from the same clean device the tests use, with a data subscription. Its output should also make clear that "on" or "off" is only the tile's checked mark.

Today start() reads level (default 57) and charging from system properties, gets the app and calls Device.startProgram. It then walks the grid adapter and prints each Option's name, its resource entry name, and "(on)" or "(off)" from isChecked(). startProgram turns telephony on by itself. That means a test cannot reset, turn telephony off, and then start the program without having the setting overwritten. I am moving telephony(true) into Device.reset, which already drops the static singletons. reset then gives a fresh device with a data subscription, and startProgram keeps a caller's choice. WidgetsTest no longer needs its own telephony call.

The launcher never called reset, so after the move it would start with no subscription and might keep stale singletons. It has to call Device.reset() first, before Device.app(). Its label becomes "(marked on)" or "(marked off)", because isChecked() reports the tile's mark and not whether the feature really is on. A test should check that telephony(false) set after reset still holds through startProgram.